Views in this module register their presenter and report errors through callbacks that differ from screen to screen, and each uses its own error type: ErrorHandler.ApiError here, ErrorHandler.ResponseError elsewhere. The exchange screen should follow the same presenter-registration and error-callback contract as the other screens, with one shared error type.

Right now ExchangeFragment overrides setPresenter to store the presenter that the ExchangePresenter constructor hands back. It overrides showError(ErrorHandler.ApiError?), which toasts errorMessage and then calls refreshEmptyView. Other screens are moving to onSuccess2 for presenter registration and onError2(ErrorHandler.ApiException2?) for errors. NestRingActivity already handles errors through onError2. If the view interface changes and this fragment keeps the old overrides, it stops compiling. I rename the override to onSuccess2 and switch the error callback to onError2. I also update the loadData comment so it names the new callback.

The error text now comes from ApiException2's message rather than ApiError's errorMessage. I should check that both carry the same user-facing text. A null error still leads to showToast(null), as before, and refreshEmptyView must still run after the toast so the empty state stays right. A test should check two things: constructing ExchangePresenter leaves presenter set, and onError2 shows the message and refreshes the empty view.